The after-sale sync service can index the wrong return quantity. The service is a singleton, but the summed return count for an after-sale order goes through a map field on the service, so two syncs running at the same time can read each other's total. A sync can also pick up a stale value, or the text "null" if nothing has been written yet. The returnCount on both the detail object and the search index request should always be the sum for the order being synced. Search results and list views depend on this number being right.

Today buildEsObjJsonAfsItemInfo walks the after-sale item rows and keeps a BigDecimal running total, retCount, that starts at zero. At the end it puts that total into ITEM_MAP under RETURN_COUNT_KEY. ITEM_MAP is a plain HashMap held as an instance field. buildEsObjJsonMainAfsInfo calls the item builder and then copies String.valueOf(ITEM_MAP.get(RETURN_COUNT_KEY)) onto the detail object. The main sync method does the same read again for uocEsSyncAfsListReqBO.setReturnCount. So one value travels through a shared slot and is read twice.

Because the service is a singleton bean, that slot is shared by every concurrent sync. If a second request writes its total between the first request's write and its reads, the first order gets indexed with the second order's count, and the detail object and the search request could even disagree. If no write has ever happened on the bean, String.valueOf on a missing entry gives "null". A plain HashMap shared across threads is also not safe for concurrent use. The real cause is using instance state as a way to pass a value inside a single call.

Swapping in a ConcurrentHashMap would not help, because there is still one key shared by every request. A ThreadLocal would keep values apart, but it adds cleanup work and still hides the data flow. The item builder already fills out-parameters such as skuId, skuName, skuMaterialTypeId and afsItemInfo. The detail object is exactly where the count ends up. So I will pass uocPebOrdAsPurIdxDetailRspBO into buildEsObjJsonAfsItemInfo and have it set String.valueOf(retCount) there. Then buildEsObjJsonMainAfsInfo no longer reads the map. The main method takes the count from uocPebOrdAsPurIdxDetailRspBO.getReturnCount(), which is filled by the time that line runs, since buildEsObjJsonMainAfsInfo is called earlier. Returning the BigDecimal from the builder would also work, but it would break the builder's out-parameter style, and the string would still have to be placed on the detail object anyway.

On edge cases: with no item rows, retCount stays zero, so the count becomes "0" instead of a leftover value or "null". For rows returning 2 and 1.5, the sum still renders as "3.5", the same formatting as before. The search request now depends on buildEsObjJsonMainAfsInfo having run first. In this method that is already the order, and the existing comment there says so.

The same pattern exists in the other implementations of this service. There the item builder gets the same extra parameter and sets the count on the detail object, and the old map reads are dropped. In one of them the search condition read the map inside buildAfterEsSearchCondition, so that read moves out to a setter on uocEsSyncAfsListReqBO right after that call, taking the value from the detail object. ITEM_MAP and RETURN_COUNT_KEY stay declared, and I will reword the comments on ITEM_MAP so they explain why the count no longer goes through it. I still need to check whether anything else reads or writes ITEM_MAP before I consider removing the field.

A test should run two syncs with different item totals interleaved, or concurrently, on one service instance. It should assert that each result carries its own count on both the detail object and the search request. It should also check that 2 and 1.5 give "3.5" and that an order with no items gives "0", never "null".